When something is bought in the shop screen, the home view does not do the post-purchase refresh: user info, profile and the success toast are missing. That refresh only happens for store payments. Shop purchases should get the same refresh and congratulation message, so the home screen shows what was just bought.

HomeStoreCallback already implements PayCallback. Its onSuccess calls homeView.refreshUserInfo(), then homeView.fetchProfile(), then shows the "恭喜你购买成功！" toast. The shop reports completed purchases through PurchaseListener from the shop package, and nothing on the home side listens to it, so a shop purchase leaves stale data on screen. I could write a separate listener class that repeats those three calls. Instead I'll have HomeStoreCallback also implement PurchaseListener and make onPurchaseSuccess delegate to onSuccess. That way both paths share one refresh sequence and can't drift apart. The class comment gets updated to say it also serves as the shop's listener.

I still need to check which other methods PurchaseListener declares, because any failure or cancel callback it has must be handled here as well. The shop code also has to be handed this instance, probably wherever HomeView sets up the shop. A test should check that onPurchaseSuccess triggers the refresh of user info, the profile fetch and the toast, exactly as onSuccess does.